The Aadhaar search screen builds a new Volley request queue, tied to the activity, on every search. Queues pile up, and requests in flight can outlive the screen and keep it in memory after it closes. The screen also writes the full Aadhaar number to the log on success. It should reuse one queue for its whole life, stop network work when it is destroyed, and stop logging the Aadhaar number.

Right now the search method creates a local RequestQueue through Volley.newRequestQueue(this) each time it runs. Each call starts a fresh queue with its own threads and holds the activity as its context. Nothing ever stops these queues, so a request with the very long socketTimeout of 1800000 can keep the activity alive well after finish(). The success path also logs dat.optString("ekycuid") at error level, which puts the raw Aadhaar number in logcat.

I'm moving the queue into a field. I create it lazily the first time it's needed, from getApplicationContext() so it holds no reference to the activity, and reuse it after that. A new onDestroy stops the queue when it isn't null, which covers the case where no search ever ran. I'm choosing this over a shared app-wide singleton because it keeps the change inside this one file. The log line stays, since it still marks that the data loaded, but it no longer carries the number. A test should check that repeated searches reuse one queue, that destroying the screen with no search doesn't crash, and that the log output holds no ekycuid value.